In the image editing screen, the help overlay stops appearing after an image is reloaded. Reopening orientation handling can also leave an earlier rotation listener still running next to the new one. Help should show every time it is asked for, and only one orientation listener should be active.

Right now initOrientationListener builds a new EditImageRotationListener and overwrites the field without touching the old one. If the old listener was enabled, it keeps getting callbacks and nothing references it any more, so two listeners can fight over rotation. If a listener already exists, I disable it before creating the new one. That seems better than skipping re-creation, because the method also reads the current identifyContainer and the barcodeConfig.uiType check, which may have changed since the last call.

showHelpView creates the overlay only when helpView is null. After that it just makes the existing one visible. fetchImage calls removeAllViews, which detaches that overlay, but the field still points to it, so later help requests show a view that is no longer attached. After removeAllViews I reset helpView to null so the next call rebuilds and re-adds it, and I update the comment on showHelpView to match. A test should load an image twice and check that the help overlay is a child and visible. It should also check that calling initOrientationListener twice leaves only the latest listener enabled.